The VAST click listeners reach into the video view controller and its web view through opaque names such as `VastWebView.a`, `controller.a(...)` and `controller.a_3`. That makes the click path hard to read and review. The code should use names that state what each member is: the click-listener interface, the broadcast helper and the context. Click behaviour must stay exactly the same.

Today the companion listener implements `VastWebView.a` and overrides `onVastWebViewClick`. On every click it calls `controller.a("com.mopub.action.fullscreen.click")` and sets `isClosing` to true, even when there is no click-through URL. Only when `clickThroughUrl` is non-null and non-empty does it fire `clickTrackers` through `TrackingRequest.makeVastTrackingHttpRequest` with `controller.currentPosition`, and call `handleClick` with `controller.a_3`, code 1 and the DSP creative id. The names say nothing, so readers have to guess that `a_3` is a context and `a` broadcasts an action. I'll refer to them as `VastWebView.VastWebViewClickListener`, `broadcastAction` and `context`.

The names must line up with the declarations in the controller and web view, so those need the matching names; I still need to check them. The icon listener uses the same members and the prepared runnable uses other opaque ones, so they get renames too. That includes `externalViewabilitySessionManager`, `adjustSkipOffset()` and `vastCompanionAdConfig` in place of `l`, the synthetic accessor and `i`. A test should pin down the unchanged behaviour. The broadcast and closing flag happen regardless of the URL, and trackers and `handleClick` run only for a non-empty URL, with the same position and context.